The code and tests have leftover noise that hides intent. SharedPreferences are opened with a bare `0` for the mode, and one source comment exists only to explain that `0` means private. Some test references are fully qualified even though the short form resolves, and at least one cast adds nothing. The code should say what it means directly, with no change in behaviour.

StartGen stores the device code with `getSharedPreferences("viadirial", 0)`, plus a comment noting that mode 0 is MODE_PRIVATE. Tests such as StartGenTest and AutoUpdateTest also pass a literal `0` when they read back "viadirial" or "HZDInHand_sprf". Using the named constant (`MODE_PRIVATE` inside the activity, `Context.MODE_PRIVATE` in tests, which needs the `Context` import) makes the comment about the mode redundant. I keep only the part that explains why `commit()` is synchronous, since that still tells the reader something. The constant has the same value, so the preference files and keys stay the same. Existing stored data and the assertions on "a1b2c3d4" and the hit record are unaffected.

In StartGenTest the dialog lookups use `com.brisaza.HZDInHand.R.id...`. I write them as `R.id.common_dialog_check_box` and `R.id.common_dialog_positive`. I still need to confirm which `R` resolves in that package and that those ids exist on it. In UserCenterTest the `(AlertDialog)` cast on `ShadowAlertDialog.getLatestAlertDialog()` looks redundant, so I drop it and the now-unused import. Nothing here changes runtime behaviour. The check is that the existing tests compile and pass unchanged, especially the device-code assertions that read the preferences through the new constant. No new test is needed.